Screens built from a DecisionNode cannot tell which tree the decision concerns or who is asking for it. The node only keeps its tree id and a settable tree. Headed screens need a fixed tree whose title they can show, and they need the requesting user's spaces.

Today DecisionNode passes tree.getTreeId() to the AbstractNoteNode constructor and calls setTree(tree). After that, the tree can presumably be replaced through the same setter. There is also no field for the user who requests the decision. Screens that want the tree's title as a heading would have to read whatever tree is current, which may not be the one the decision was created for. I add a final header field, assigned in the constructor, so the tree the decision is about stays fixed even if setTree is called later. I also add a mutable user field of type UserSpaces. That is the same type InvitationTracker now takes in place of user.User, so the user representation stays consistent.

The user field cannot be set in the constructor, because callers may not know the user when they create the node. Code that reads it therefore has to handle null. The call sites that build DecisionNode still need a look, to assign user where it is known. A test should confirm that header equals the constructor's tree after setTree is given a different one, and that user starts out null.